The home screen tests currently refresh by calling SmartRefreshLayout's API directly, and the payment list tests do the same for loading more. Those tests are tied to that library and never exercise the real user gesture. Refresh and load-more should be driven the way a user does it, by dragging the view, so the tests check actual behaviour and stop depending on the library type.

In HomeTest the refresh check casts the view found by R.id.smartRefreshLayout to SmartRefreshLayout and calls autoRefresh(), then waits for the people count text to equal the new adventStoreNum. This skips the touch path entirely. If the pull gesture were broken, or the layout swapped for another refresh widget, the test would still pass or would fail to compile for the wrong reason. I plan to use a drag helper instead, which the test can reach probably through HomeTestBase. Giving it a positive distance of 400 means a downward pull while the page sits at the top. This assumes the page really is scrolled to the top at that point, and the drag distance has to be large enough to pass the refresh threshold. The existing waitFor on the text stays as the assertion, so the test confirms that the gesture led to a new request and the view updated. After that change, the SmartRefreshLayout import is no longer needed.

The same approach applies to PaymentTest. There, repeated upward drags scroll the list, and once it reaches the end they trigger load-more, until the item count reaches total + 1. One more drag follows, and after waitForRequests the assertion confirms that no further page is added. I still need to check that the drag helper exists and that it dispatches touch events through the Robolectric looper.